In RunnerController, two static fields that hold vertical landing heights are named startPosX and peakPosX. Their doc comments say one is the landing height (or 65535 while falling over a gap) and the other is the landing height used to detect falling below it. The X in the names makes readers think they hold horizontal positions, and that makes the fall and obstacle logic hard to follow and easy to misuse. Please give them names that match what they hold, with no change in behaviour, so that the landing and fall code reads correctly.

Right now setLane resets startPosX to 0. On landing, both startPosX and peakPosX get laneY, which is either ceilingY or laneYs[lane]. countFall sets startPosX to 65535 as an "in the air over a gap" sentinel. It also compares laneY against peakPosX to decide whether a fast fall counts toward triggerDeath. The obstacle checks subtract currentTrackY or laneYs[lane] from startPosX and compare the result with frameHeight. Every one of these uses is vertical, so the names are simply wrong. The doc comments already say "height", which confirms this.

I'm going with standY for the current stand height, which doubles as the gap sentinel, and landingY for the height remembered at landing. I considered folding the 65535 sentinel into a separate boolean, since the code almost invites it. I'm not doing that here. It would change state handling in several branches, including the phase 0/1/2 transition that tests standY == 65535. This should stay a pure rename. Merging the two fields is also out, because countFall overwrites standY with the sentinel while landingY has to keep the real height for the laneY <= landingY comparison.

Every reference has to move together. That means the declarations, setLane, the landing block, the gap branch that restores standY from laneYs[lane], both facing branches of the obstacle climb check, the lane-0/1 selection check, and countFall. The fields are public static, so other classes such as GameCanvas might read them. The project needs a search for startPosX and peakPosX outside this file before this is called done. The comments and the sentinel value stay as they are.

Since behaviour must not change, a test should pin down these cases. Landing sets both fields to the lane or ceiling height. Running over a -32767 height cell sets standY to 65535 while landingY is kept. Falling below landingY with velocityY < -hangTicks for more than 4 ticks triggers death. Hitting ground again after the sentinel moves phase to 1, or to 2 while restoring standY to laneYs[lane]. setLane zeroes standY. Running the same scripted input before and after the rename and comparing the state should give identical results.